The parcel creator for app models no longer matches the models it builds, so the code fails to compile. StandbyMode and WakeupSource are built with named arguments they don't have. KefAlarm is built with field names from an older shape (deviceId, time, version, preset, timeout and so on) and an alarm-kind enum it no longer uses. The model classes also set up their CREATORs in ways the creator doesn't accept. Each model needs to unparcel back into exactly what it wrote, so screens and alarms survive process death and being passed between components.

ModelParcelCreator takes an Int kind and switches on it. Kind 1 reads an int, an int, a boolean-as-int and two floats, then calls StandbyMode with names level, time, timeEnabled, from and to. StandbyMode starts with @StringRes title and message, so those names don't exist. Kind 2 calls WakeupSource with id, volume and role, which also clashes with its title/message layout. The else branch builds KefAlarm with deviceId, time, version, roles, enabled, preset, alarmType and timeout. The data class actually declares name, fireTime, maxDuration, recurrence, playbackRoles, informativeOnly, volume, userData, state and nextFireTime. It decodes the state with alarms.AlarmKind, while KefAlarm is typed on alarms.AlarmState. Both have to converge on the API's ApiAlarmState.

For StandbyMode and WakeupSource I pass the values positionally in the order they are read. That keeps the constructor call tied to the parcel layout rather than to guessed names. The cost is that I have to check each writeToParcel writes fields in constructor order, with the types the reads expect. For KefAlarm I keep named arguments, because the names are known and eleven parameters are easy to misorder. I keep the !! on id only, since name, fireTime and maxDuration are probably nullable in KefAlarm. I still need to confirm that against the class.

Beyond this file, the StandbyMode and WakeupSource companions currently pass constructor references (::StandbyMode, ::WakeupSource), which the Int-taking creator rejects. They become kinds 1 and 2. KefAlarm's CREATOR is declared as Parcelable.Creator<KefAlarm>, but the creator is a Creator<Any>, so that explicit type has to go. Any caller relying on the narrower type needs a look. KefAlarm's writeToParcel must write the state enum by name behind a presence flag, matching the read here.

Enum decoding uses valueOf, which throws IllegalArgumentException on an unknown name. That applies to ApiWakeUpSource and now ApiAlarmState. Tests should round-trip each kind through a Parcel: StandbyMode, WakeupSource, and KefAlarm with state present and absent, plus null informativeOnly and volume. The check is that the rebuilt object equals the original.